Much of our app code edits proto messages through their builders by forcing the builder's copy-on-write step and then writing fields straight into the builder's current message. The protobuf runtime keeps both of those members protected, and the code that uses them lives outside the builder hierarchy, so it cannot reach them. We need these call sites in the proto transformer, the suggestion sources, the text watcher, the client-info appender and the signal client to use access that is actually allowed. The messages they build must come out exactly as they do now.

The transformer works message by message. It gets a builder from `toBuilder()` or `DEFAULT.createBuilder()`, calls `copyOnWrite()`, casts `builder.instance` to the concrete type, and writes fields and presence bits. Examples are `screenState.bits = 2 | screenState.bits`, `sessionStateInstance.bits |= 2`, the queue flag 512 and `screenEntryState2.bits |= 4`. Repeated fields are made mutable with `ProtoMessage.mutableCopy` before `ProtoLists.addAll`, and then it calls `build()`. The same pattern shows up in `MentionSuggestionSource`, `HashtagSuggestionSource`, `MentionTextWatcher`, `ClientInfoAppender` and `GassClient`.

The problem is access. The runtime's builder keeps `copyOnWrite` and `instance` protected. These callers neither subclass it nor share its package, so the member reads and calls are not permitted. `MessageBuilder` is our own subclass of the runtime builder with a `defaultInstance` constructor. It can see both members, so it is the natural place to expose them.

The options the code suggests are weaker. Making the runtime members public means editing a library we do not own. Reflection would be slow and fragile across dozens of hot call sites. Rewriting every site in terms of typed setters, as `MentionEvent.setSessionId` partly does, would mean touching far more logic and risk changing bit handling. Instead I'll add two small public final members to `MessageBuilder`. `copyOnWriteNow()` just calls `copyOnWrite()`, and `instance()` returns `instance`. Each call site swaps to them one for one. The old names stay as they are because the runtime owns them. The wrappers are final so no subclass can quietly change their behaviour. `instance()` returns the type parameter `M`, so existing casts keep compiling.

Behaviour must stay identical. Each mutation still has to be preceded by the copy-on-write call. I'll keep every repeated call, such as the seven back-to-back removals in the ScreenIndex case and the repeated calls between DeviceQueue lists, rather than merging them, so ordering relative to `build()` doesn't shift. `ClientInfoAppender` reads `builder.instance` without a prior copy. That only reads `clientInfo`, so switching it to `instance()` keeps the same semantics. Several sites are typed as `ProtoBuilder` rather than `MessageBuilder`, for example in `GassClient` and `MentionTextWatcher`. Whether `ProtoBuilder` inherits these wrappers or needs its own still needs a look, along with any other builder types in the remaining files.

Beyond the files I'm editing, I need to sweep the project for every other `.copyOnWrite()` or `.instance` use on a builder from outside the hierarchy. Any site I miss keeps the original access problem. Generated message classes calling these members from inside the hierarchy can stay untouched.

Tests should pin down output equality rather than the plumbing. Setting a timestamp from a present Optional should set bit 2 and the value, and an empty Optional should still throw `NoSuchElementException`. A null value in the ScreenList case should throw before anything is added. The DeviceList case should hold only the given entries. The queue case should carry all four lists, seq and label, with bit 512 set. Removing an id from ScreenIndex should clear it from all seven collections and leave collections without it unchanged. The PayloadMap removal and the SessionState map-clear-plus-name case should behave as before. The built defaults should also stay unchanged, such as the signal response with `presenceBits` 0x80000 and `statusFlags` 32768.